The refresh indicator code in this audio screen, and the same pattern in many other screens, calls MenuItemCompat helpers named only b and a. Their purpose is unclear, and they probably don't match the support library's public API. The refresh item should visibly expand when a load starts and collapse when it stops, through calls anyone can read.

Today startRefreshAnimation calls MenuItemCompat.b on refreshItem when the item exists and clears startProgressWhenReady. When the item doesn't exist yet, it sets that flag so onCreateOptionsMenu can start the progress later. stopRefreshAnimation calls MenuItemCompat.a on a non-null item and always clears the flag, which also cancels a deferred request. The names b and a say nothing about what they do. From how they are used, they show and hide the refresh action view, which means expanding and collapsing it.

I'll switch to MenuItemCompat.expandActionView and collapseActionView. I'm keeping the compat wrapper rather than calling the methods on refreshItem directly, because the wrapper probably handles older API levels. The null checks and flag handling stay exactly as they are. Several other activities use the same start/stop pair, so they all need the same swap. A test should pin down three things: a start before the menu exists defers, a start afterwards expands the item, and a stop collapses it and drops any pending start.